The music dialog, the date picker and the operate dialog no longer build against the current music player and bottom-sheet base class. The player now exposes its current track, play mode and playlist as properties. Its action call takes the volume under a different argument name. The shared bottom-sheet dialog base class has a new name. Each dialog needs to work with these APIs again and behave exactly as before. The play-mode toggle, its toasts, the volume slider, the playlist handling and the sheet setup must all stay as they are.

Today the music dialog reads the current track through MusicPlayer.getCurrentMusic(). It reads and writes the play mode through getPlayMode()/setPlayMode(). It pushes the loaded list through setPlaylist(), and it sends the volume with performAction(volume = …, action = 4). The player is moving to Kotlin-style properties, so these calls have to become reads and assignments of currentMusic, playMode and playlist. The named volume argument also breaks because the parameter is now vol. I could pass the volume positionally to avoid depending on the name. I would rather keep the named form, because it makes clear which float is the volume next to the action code.

The behaviour has to stay identical. The mode button still only switches between 1 and 2. Mode 1 sets the button to selected and shows "单曲循环". Mode 2 clears it and shows "列表循环". Any other value leaves the button and the player untouched. I am not widening that. When there is no seek bar the volume still falls back to 40 and sends 0.4. The playlist event still casts params[0] to a MutableList<MusicEntity> and assigns it. The property's type probably needs to accept that list, and I should check that. The currentEntity getter stays a computed read of the player, so it always reflects the live track.

The sheet base class rename affects every subclass. The music dialog's anonymous object passes (activity, 1, true), DatePickerDialog passes (context, 2) and OperateDialog passes just the context. Those arguments stay unchanged. Any other subclass or reference in the project still needs a look. A test should pin down three things. The mode toggle from 1 and from 2 must set the right mode and selected state, and must ignore other values. Releasing the slider must send progress/100 with action 4. A playlist event must update both the player's list and the empty-tip visibility.